Debug-level tracing checks throughout the tasks and helpers call `trace.isOn(8L)` with a bare number. Readers can't tell what level 8 means, and the value can silently drift from the trace flag definitions. The debug checks should name the level symbolically, with behaviour unchanged.

In this class, `keObjectExecute` guards the blank-comment `log.log(BLNKCOM, ...)` call with `trace.isOn(8L)`. The parameter-parsing method guards its "Parsing parameters..." debug output the same way. The literal 8 is a magic number for the debug level. The same pattern repeats across many tasks, helpers, `tcSession`, `awdUsage`, `URLParser` and `awdAssociations`. I'll replace every such call with the named `TraceFlag.DEBUG`, which sits in `com.milavik.awd.ns2`. I'm not adding wrapper helpers like `isDebug()`, so call sites keep their shape and the change stays mechanical.

The key requirement is that `TraceFlag.DEBUG` equals 8L. Otherwise some debug output would switch on or off, so I need to confirm that constant before touching call sites. Files outside the `ns2` package, such as `URLParser` and `awdUsage`, need an import of `TraceFlag`. This class's task signature already receives a `TraceFlag`, so it probably resolves the name, but I'll check. A test should pin `TraceFlag.DEBUG == 8L`, and check that with the debug bit on the blank-comment path still logs `BLNKCOM` and returns 2.